When a user denies the permission requested on the splash screen, the app stays stuck on the splash screen and never moves on. Whatever the answer, the app should continue to the next screen. A denied permission can simply be asked for again on the next launch.

Right now `SplashActivity.onRequestPermissionsResult` calls `openMainAfterDelay()` only when the request code is 200, `grantResults` is non-empty, and the first result is `PERMISSION_GRANTED`. A denial matches none of the other paths, so nothing navigates and the user is left on the splash screen. The fix is to call `openMainAfterDelay()` for any result of request 200 and drop the grant check. An empty `grantResults`, which can happen when the request is interrupted, also moves on now, and I think that is right. I don't want to add a rationale dialog or an in-place retry. Since the app probably requests the permission again on every start, the next launch covers a denial, and I'll note that in the comment.

In `SplashActivityTest`, the test should build the activity and check that a permission request was issued. Then it calls `onRequestPermissionsResult(200, ...)` with `PERMISSION_DENIED`, idles the main looper past the delay, and asserts that `IntroActivity` is the next started activity.